Quitting the game loses the player's settings. After a restart, sound is back on and the saved progress and menu state are gone, even though the menu already restores settings from a record store at startup. Settings chosen in one run, including sound off, should persist into the next run.

ResourceLoader can read the first record of a record store, and MenuManager's loadPalette restores menuType, soundOn and the 256 variables from the "menu1" store. Nothing ever writes that record, though, so every start falls back to defaults. GameCanvas.initScreen also forces SoundPlayer.setEnabled(true) no matter what soundOn says. I want a writer in ResourceLoader that mirrors readRecord. It opens the store, creating it if needed, and if an enumeration finds a record, it overwrites the first one with setRecord. Otherwise it adds one. Overwriting rather than always adding keeps readRecord returning the latest data instead of a stale earlier record. Failures are swallowed, like the read side, and the store is closed regardless.

MenuManager gets a savePalette that packs the same 1026-byte layout. ProjectMain.destroyApp calls it while game is still set, and initScreen honours soundOn. A test should quit with sound off and level 2, restart, and check that the variables, soundOn and the level come back.